VerifyCodeStore no longer compiles. The VerifyCodeRecord entity now exposes its phone and expiry fields under new accessor names, but the store still calls the old ones. Saving and loading verification codes has to keep working against the renamed entity, with no change to the stored data.

Right now `save` fills ContentValues from `getPhoneNumber()` and `getTime()`. The read path fills each record with `setPhoneNumber` and `setTime` from cursor columns 1 and 2. The entity now offers `getPhone`/`setPhone` and `getExpireTime`/`setExpireTime`, so those calls no longer resolve. This is one piece of a wider rename: the logout-verify activity now uses `VerifyCodeManager` with `checkVerifyCode` and `requestVerifyCode`.

I only swap the accessor names. I could rename the table columns "phoneNumber" and "time" to match, but that would break rows already written to "user_vertify_code" and would need a migration. So the column names, including the misspelled "vertifycode", stay as they are, and the cursor indices stay as they are. Other callers of the old accessors still need a check. A test should save a record and read it back, then assert the phone and expiry values survive the round trip.